In the weibo list, a praise reply can arrive after the cell has been rebound to a different post, because list cells are recycled. When that happens, the praise count, the icon and the praise event are updated on the wrong post. A late reply should only change the cell if it still shows the post that was praised. Failed replies should still show their error message.

The praise click handler sends `weiboid` and `Type` (the current `isPraise`) in the request. The callback then reads the cell's fields as they are when the reply arrives. On `Result == 0` it changes `numPraise`, flips `isPraise`, swaps the `myPraise` background and calls `eventPraise.Break`. The cell is probably recycled in a list adapter, so `weiBoID` may have been reassigned by then, and the success branch writes onto whatever post the cell now shows.

I'll capture the id in a final local before the request is sent. The success branch will run only when that captured id still equals `weiBoID`. For a mismatch I'll skip the UI update silently. The else branch also has to become `Result != 0`, so a stale success is not taken for a failure and toasted. `v.setTag(null)` keeps running in every case. Cancelling the request when the cell is rebound would need lifecycle hooks outside this handler, so I'm not doing that. A test should rebind the cell before a successful reply and check that the count and icon are left alone, and should check that a failure still shows the toast.